The remote screens and the SMS and call alert receivers all compare raw numbers. A group id of 9 means "all groups", type 1 means RGBW and type 0 means white. Command codes such as 194 (0xC2), 0x35 and 0x39 are also written as bare literals, and the same code appears in different notations in different files. A reader can't tell what these numbers mean or check that they agree. Replace them everywhere with named, shared definitions, so the "all groups" rule and the fixed bulb codes read clearly and can't drift apart.

In the RGB remote, the white button checks whether getGroupProfile().getId() equals 9. If it does, the button sends the literal 194; otherwise it sends getColourUnsync(). bulbOn and bulbOff use the same id-9 test to choose between profile.getAllOn/getAllOff and getOn/getOff. The alert receivers repeat the id-9 test and write the same colour code as 0xC2. They also use 0x35 and 0x39 for the all-bulb on and off flashes. Type checks compare against 0 and 1. The meaning lives only in comments, and 194 versus 0xC2 shows how easily the copies stop looking alike.

I name the group sentinel and the types on Group, as GROUP_ALL, TYPE_RGBW and TYPE_WHITE, because those values describe a group. The fixed bulb command codes go in a BulbCmds holder next to CommandBuilder and GroupProfile, as COLOUR_WHITE, WHITE_ON and WHITE_OFF. One option is to route everything through GroupProfile's getAllOn and similar getters. But the receivers deliberately use fixed codes for the all-bulb case instead of the profile's values, so I keep that behaviour and only name it. The values must match the old literals exactly: 194 is 0xC2, so both spellings become COLOUR_WHITE. Nothing about which branch is taken should change. I'll keep the ternary shape as it is, to keep the change mechanical.

The same substitution applies to WhiteRemoteActivity, GroupList's filter, GroupListAdapter's type and all checks, and the group set that SetupFinishActivity creates. The action bar mode literal 0 gets a name as well. A test should pin the constant values to 9, 1, 0, 0xC2, 0x35 and 0x39. It should also check that a group with id 9 still makes the RGB remote send 0xC2 and bulbOn choose getAllOn.